The scale info list shows wrong content when rows are reused while scrolling. A row can keep the state label and background from an earlier indicator. An indicator with no value shows the text "null". A value without a tip can still respond to taps meant for another row. Each row should show only its own data, and a missing value should appear blank.

In the delegate's bind method, the state TextView qnscale_item_tv_state gets its background and text only inside a branch that applies to some items. The body-type path and items outside that branch never touch it. Because the RecyclerView reuses holders, a recycled row keeps whatever state label the last item left there. The same problem hits tvValue's click listener: the path with a tip presumably sets one, but the else branch only clears the compound drawable and hides tvTips. The value text is built as "" + item.getValue(), which turns a null into "null", so getValue probably returns a boxed type.

I'll reset the state view's text to empty and its background to 0 at the top of bind, before any branching, so every path starts clean. That is simpler than adding clears to each branch. In the no-tip branch I'll also null out the click listener. For the value I'll map it through Optional and fall back to an empty string. This assumes Optional is imported and the minimum API level allows it, which I still need to check. A test should bind a row that has a state and a tip, then rebind it with a body-type or null-value item, and confirm the state text is empty, the value is blank, and tvValue has no click listener.